The message handlers in this activity and several others match on bare numbers: 201 for success and 500, 504 and 505 for errors. These codes are repeated everywhere and their meaning is unclear. The handlers should refer to the codes by shared, named definitions, so the screens stay consistent and readable.

In PracticeCompleteActivity, the handler's handleMessage switches on msg.what with literal cases. For 201 it casts msg.obj to SkillTrainingAnswer and calls updateView. For 500, 504 and 505 it casts msg.obj to a String and shows it in a short Toast. The same literals appear in NoticeFragment, GradingEvaluationActivity, SkillTrainingActivity, SkillTrainingStageActivity, SkillListActivity, GradingReportActivity and JinjieReportActivity. If the senders ever changed a code, every handler would drift separately. I'm replacing the literals with CustomConfig.JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT. These must be compile-time constants, or the switch won't compile.

Behaviour must not change, so each constant has to equal the number it replaces. Otherwise messages from the senders, which probably still use their own values, would quietly fall through. I still need to check that the senders use the same constants. A quick test should post each code to the handler and confirm that 201 reaches updateView and that each error code shows its string. The existing comments that cite 500, 504 and 505 can stay as they are.